The enemy classes refer to the graphics library through short, unclear names: type names like a_2, b_2, r and i, the frame-delta call com.badlogic.gdx.g.b.f(), camera fields like camera.a.a, and batch calls like batch.c() and batch.a(...). Nobody can tell what they mean without cross-referencing, and they do not match the library's public API, so the code cannot be built or maintained against the standard library. I want these classes to use the library's documented names for cameras, colors, sprite batches, vectors, polygons and frame timing. Gameplay and drawing must behave exactly as before.

Right now LimbEnemy imports a_2, b_2, r and i from the libGDX packages and uses them as a camera, a color, a sprite batch and a 2D vector. Its update loop advances fallTime in state 4 and counts deathTimer down in state 11 by calling com.badlogic.gdx.g.b.f() each frame. Its render method culls against camera.a.a and camera.a.b. It saves the batch tint with batch.c(), applies b_2.d (the red hit-flash tint) through batch.a(...), and restores the saved tint the same way. getBoundingBox returns com.badlogic.gdx.math.f. None of this says what it is. The same pattern runs through RushEnemy, PlayerGirl and BossMonster.

The fix is a rename, not a change in behaviour. I map each unclear reference to its libGDX public name. a_2 becomes Camera, b_2 becomes Color, r becomes SpriteBatch, and i becomes Vector2. The frame-delta call becomes Gdx.graphics.getDeltaTime(). camera.a.a and camera.a.b become camera.position.x and camera.position.y. batch.c() and batch.a(color) become getColor and setColor, b_2.d becomes Color.RED, and the bounding-box return type becomes Polygon.

I could keep a thin adapter layer that maps the old names, which would touch fewer lines. But that keeps the confusion in place and still doesn't build against the standard library, so I use the real API directly. For the delta-time calls I keep the existing fully qualified inline style rather than adding a Gdx import, to stay close to how the code reads now.

Every rename has to mean exactly what the old name meant. That matters most in the culling test in render. The x bounds must still compare against the camera's x position plus or minus GameBase.WIDTH. The y bound must still compare against the camera's y plus GameBase.HEIGHT / 2. If I swap x and y there, enemies pop in and out with no error at all. The limb offsets passed to setTarget, such as 141, 37 for the right hand and -109, 30 for the left foot, keep their values and their x/y order. The fall logic is unchanged: gravity scales with fallTime and speed is capped at -15. The tint is restored after every draw path, so the batch is not left red for whatever draws next.

Other code has to agree with these types. getBoundingBox is an override, so Monster's declared return type probably needs the same Polygon name, and I still need to check that. Follower.setTarget has to accept Vector2. Animation.draw has to take a SpriteBatch as its second argument. The render signature has to match whatever base class declares it. RushEnemy gets the same treatment, including its fade, where the color's channels become r, g and b. PlayerGirl's fields and copy calls also change: e and f become x and y, and a() becomes cpy(), with j becoming Vector3. BossMonster gets the same renames. Any remaining files that use the old names need the same sweep, or the build breaks halfway.

The first check is that the project compiles against stock libGDX. After that, a test should confirm that render skips an enemy just outside each of the four culling bounds and draws one just inside them. It should check that after a hit-flash draw the batch's tint equals what it was before. Finally, it should run state 4 with a fixed delta and confirm that fallTime and speedY change as they did before, with speedY never dropping below -15.